The list item binders no longer line up with the adapter's bind callback, which is now named onBind rather than onBindItem. Every binder, including the similar-games advert binder, must implement the renamed callback so the code compiles and rows still get bound.

SimailerBinder implements OnBindListener for MyGameListAdvertBean.SimailerBean and currently overrides onBindItem. It binds the row with DataBindingUtil, sets titleText from getAdvert_name, and loads an image with square corners. The listener's callback is probably being renamed to onBind. If so, the @Override annotation makes the old name a compile error. The same rename is needed in MyGameListFragment2, MyRecenterGameActivity and ChatUserBlockActivity, and any other OnBindListener implementers still need a search.

I rename the method only. The parameter list stays the same: adapter, view holder, position, type, item and the LinkedHashMap. The body does not change, so titles and images bind exactly as before. I keep @Override so the compiler confirms each rename matches the interface. There are no new edge cases. A test should check that the adapter's bind path still reaches this binder and that the title text is set from the advert name.